The shared helper class in anetwork.channel.h is called just `b`, so call sites like the channel reader and many views read as opaque one-letter calls. It should carry a descriptive name so readers can tell what it does, with behaviour unchanged everywhere.

Right now WalleChannelReader imports `b` from anetwork.channel.h. getChannelInfo returns null for a null or empty APK path and otherwise calls b.a on a File built from that path. getChannelInfoMap does the same with b.b. Nothing about `b` says what it is. Many other Java and Kotlin call sites use the same class for emptiness checks on strings and JSONObject. So I am renaming the class itself rather than adding a wrapper around it. A wrapper would leave two names for the same helper.

In this file only the import and the two qualified calls change. The File-taking methods keep their names `a` and `b` under the new class. Elsewhere the emptiness overloads become isEmpty. Because this is a rename, every import and fully qualified reference across the project has to be updated, including the Kotlin one. Any missed reference is a compile error rather than a silent change.

The TextUtils.isEmpty guard stays the same, so an empty path still returns null without building a File. A test should pin that down. It should also check that a valid APK path gives the same channel info and map as before.